The IBC credentials-by-grade report undercounts and sometimes breaks in its drill-down. When more than one document category matches the IBC lookup, only the first category is used, so students filed under the other categories go missing. If no grades are selected, the "total" column builds an invalid grade filter. The special-education code filter has no student list to check against in this path. When a single specific IBC is chosen, students holding other IBCs still appear. The drill-down should include every matching category, work with no grade selection, apply the spec filter, and show only the chosen IBC.

Right now the drill-down query reads the document-category result set and takes only the first row's dauuid. It then filters docarchivefs with dfcatuuid = that single value. If the category lookup returns several rows, every student whose credential sits under the second or later category is dropped. I want to go back to the start of the result set and loop through all the rows, building a quoted, comma-separated list. I'll remove the trailing comma and switch the condition to dfcatuuid IN (...). This is safe because docRS.first() has already confirmed there is at least one row, so the list is never empty when I trim it. I'm assuming dauuid starts out as an empty string before this block; I need to check that, because I'm now appending to it.

Both places that handle the "total" column write AND stgrade IN (gradeList) whenever grdCol isn't a single grade. When gradeList equals _EMPTY, that produces IN (), which is invalid SQL. Changing the else to else-if on a non-empty gradeList means an empty selection just skips the grade restriction. That matches what "total" means when no grades are selected.

For the spec filter, inSpec is probably checked later in the loop, but nothing here builds it from the students in this result set. After running the main query, when specList is non-empty and there are rows, I'll walk the result set once and collect the distinct stsidno values. I find duplicates by checking the comma-wrapped list, since the same student can appear once per IBC row. Then I create an isInCodeStore for "SPEC" with asofDate, con, district, specList and those sidnos. Whatever reads inSpec further down still needs a look to confirm it copes with inSpec never being set when specList is empty. The later rs.last() still repositions the cursor, so doing this pass first doesn't disturb the main loop.

For the IBC choice, when grdIBC looks like a single code (length 3) and the row's ibc column differs, I set use = false. This keeps the rows where a student holds the selected credential and drops the rows for other credentials. The length-3 test is a heuristic: a value such as a total marker or an empty value won't filter anything. Tests should cover several matching category uuids all contributing rows, an empty gradeList on the total column producing valid SQL, and the spec filter excluding or keeping students as configured. They should also confirm that choosing one IBC removes rows carrying a different dfcode.